The registration screen no longer builds against the current base activity, base view model, data manager, user profile model and date-picker library. Its birthday picker is set up through short, unclear member names rather than the library's named setters. It also overrides members that the base classes now declare differently, and it calls a third-party login and profile field that are no longer there. The screen should compile again and behave as before. The birthday picker should keep its title, date range, look, dark-mode choice and accent, and third-party sign-in should still log the user in.

Today `openDatePickerDialog` sets up the `DatePickerDialog` through members named `e1`, `I1`, `L1`, `t1`, `P1`, `H1` and `w1`. I can only guess their meaning from their arguments: the title string, the latest and earliest dates, the version, a theme, the accent colour and the fragment manager with a tag. They do not match the picker's public API, so I am moving each one to the named call it plainly stands for: `setTitle`, `setMaxDate`, `setMinDate`, `setVersion`, `setAccentColor` and `show`. The range stays as the comment says, from 1 January 1900 up to now.

The theme call is the one that needs a real choice. The old code passed `ThemeManager.getTheme(viewModel.dataManager.theme)` into a setter. The picker's public setter takes a dark-mode boolean, not a theme, so I am using `setThemeDark` with `ThemeUtil.isDarkTheme(viewModel.dataManager.getAppTheme())`. That follows how the app decides dark mode elsewhere. I would rather not map theme values to a boolean inline in this screen.

Several other mismatches come from the base classes. `viewModelInterface` has to be typed as `BaseViewModel<*, *>` because the base view model is now generic. The screen name is a `getScreenName()` function, not a property. `updateUI` is no longer declared by the base or by `RegistrationView`, so it stays as a plain function. The verify-account activity is moving the same way, so both screens stay consistent. In the non-third-party branch, the profile exposes `displayName` rather than `name`, so the prefill reads that field.

In the third-party branch, `loginThirdParty` is replaced by `loginWithToken`, which takes the token and the user's `uid`. `firebaseUser.idToken` can be null, so I pass an empty string in that case. The call returns a wrapped result, and the profile is read with `.data!!.data`. That assumes a successful response always carries data. If it does not, the coroutine throws before `onThirdPartyLoginSuccess` is reached, so this path still needs a look. The launch stays on `viewModelScope`, so the login is cancelled when the view model is cleared, and success still goes through the navigator.

Other things to check: the binding for `activity_registration` has to call `openDatePickerDialog` on the navigator with the accent colour, and it has to write the name and e-mail fields into the view model. Tests should confirm that the picker's bounds are 1900-01-01 and the current time, that its title is the birthday string, and that its dark mode follows the app theme. They should also check that the non-third-party path prefills e-mail and display name only when they are non-empty. For the third-party path, they should check that a user with a null token still calls `loginWithToken` with an empty string and its uid, and that the navigator gets the returned profile.